MultiTask implements an image-frame listener interface whose names are unreadable: the interface is i01, its callback is e, and it takes j01 and sc0. Anyone tracing how camera frames flow through the forwarding source into a listener cannot tell what these mean. The interface, its callback and the source types need descriptive names, with behaviour left unchanged, so the frame pipeline can be read and maintained.

MultiTask is a kind-switched callback holder that implements many interfaces. One of them is i01, whose single method e(j01) runs when an image frame is ready. The implementation ignores the source argument. It casts payload to i01 and target to sc0, then calls listener.e(value), passing the stored target on in place of the source it received. From the usage I read i01 as an image-frame-source listener, j01 as the image frame source, and sc0 as a forwarding frame source. I rename them ImageFrameSourceListener, onImageAvailable, ImageFrameSource and ForwardingImageFrameSource. Giving these types meaningful names is more useful than adding a comment at each place they are used.

This is a rename only. The forwarding behaviour and the fact that the source argument is unused stay exactly as they are. The existing comment already explains that quirk. Every implementer, caller and declaration of i01, j01 and sc0 elsewhere in the project still needs to be updated to match. Since ForwardingImageFrameSource is passed where an ImageFrameSource is expected, it probably implements that interface, and I should confirm that. A test should check that onImageAvailable delivers the stored target to the stored listener and not the source argument.